In the wifi settings list, a row that first shows a saved network that is out of range hides its signal icon. When that row is later reused for a network that is in range, the icon stays hidden. Users then cannot see the signal strength of nearby networks after a rescan.

WifiItemHolder binds a network into a recycled row. When the network has no signal, the holder sets signalImage to GONE. Otherwise it only sets the image resource from fragment.getSignalIcon(network.getSignalLevel()). Because rows are reused, a holder that once showed an out-of-range saved network like "Attic" keeps its icon GONE when it is rebound to a scanned network. The fix is to set the visibility in both branches, so the in-range branch also makes the icon VISIBLE. The alternative is to reset visibility at the start of every bind. Setting it in the branch keeps each bind path complete and matches the existing if/else.

The test needs to force real reuse. It saves "Attic" with only an unrelated scan result around and checks that Attic's row hides its icon. Then the helper networksInRange brings OldRouter in, probably so that it takes Attic's row. After startScan and a settle, the test asserts that OldRouter's signal icon is shown.